The chat thread treats the event's notices as plain text. These include meeting requests, topic invitations, surveys, round-table reminders, booth campaign and stats notices, trivia, CEU certificates, notification settings, booth-staff requests, the exhibitor academy and meeting-space reservation invitations. None of them shows a usable button. The speakers' room header also cannot list its people.

Each notice should show its words with its proper button. The button should either open the screen the app's own entry for that place opens, or store the answer: approving staff, emailing the academy schedule, or accepting a reservation. Without this, users can read notices but cannot act on them.

Today, when ActivityChatThread builds a row for a message, it only handles the speaker and exhibitor room headers specially. Every other message gets its row type from whether it is a picture and whether it is mine, so it becomes MSG_TEXT_LEFT or MSG_TEXT_RIGHT. The only handler set on the MessageListAdapter.HandlersHolder is basicMessageInteractionHandler. The adapter's item types already include rows for meeting-scheduler, hangout, topic-invitation and similar notices. They are never chosen here, so a notice reads as a bare line and there is nothing to tap.

First, I want a small noticeType function that maps Message.specialMsgType to the matching row type, returning null for a plain message. Where a kind has a right-hand variant, such as Hangout and SpeakerMeetup, the function picks the right-hand row when the message is mine. If it returns null, the existing when takes over. I also add "groupmember" as MSG_SYSTEM, so that "Linus Berg joined the room" reads as a system line, and "poll" as MSG_LIVE_POLL.

Second, the taps. I could make ActivityChatThread implement every handler interface itself, but the class would become enormous. Instead I group the handlers by area into four internal helpers: meeting, expo, community and event notices. Each takes the activity and eventID and installs its handlers into the holder before the adapter is built. The helpers need to read threadID, so it goes from private to internal.

Third, the event's seed data now carries these notices in private_messages, plus a speakers' room in message_groups. Any test that counts those collections from zero breaks. In this test class, the direct-message test records the stored count first and waits for one more. The group test records how many groups are seeded and reads the new group at that index. Other tests need the same baseline treatment: the booth inquiry test and the exhibitor gallery test count private_messages. The home tab test should wait for its specific booth thread rather than for exactly one thread.

Finally, the tests. One opens the event's notice thread from the Messages tab and checks that its title is "Harbor Tech Summit 2026". It then walks a table of notice text, button label and expected activity, and taps each button. It also checks two stored answers: a booth_staff entry for p4 that is accepted, and a non-empty academy_emails. A second test keeps a thread open while Grace drafts and books a meeting-space reservation that invites Ada. That invitation should arrive live. Tapping Accept should open CreateViewReservationActivity and mark p1 as accepted on the reservation. The meeting name includes System.nanoTime() because other test JVMs message Ada too. A third test taps the speakers' room header button and expects a dialog listing Ada Lind, Grace Moll and Linus Berg.

To find a button, the test binds each adapter position afresh until one row contains the notice's words. Inside that row it looks for the view that has a click listener and whose only text is the label. Binding each position explicitly is probably needed because a RecyclerView under Robolectric may not lay out every row. Each test stops its screens at the end, so the next test's app start runs its start-up tasks again.